The switch statements in the JSON string unescaping and in the tokenizer's value dispatch indent their case labels one level deeper than the project's formatting convention. Both should be reformatted so the case labels sit at the same depth as the switch, with no change in behaviour.

In JsonPrimitives the escape loop switches on the character after a backslash. It maps b, f, n, r and t to their control characters, parses four hex digits for u and advances offset by 4, and appends any other character as-is. Its case labels are indented one level inside the switch. The value dispatch in JsonTokenizer has the same layout. Reformatting the rest of the project probably left these two blocks behind, so they read as outliers.

I am going to dedent the case arms only. The arrow bodies keep their text, the nested block for 'u' keeps its code but shifts left with its label, and the switches' closing braces stay exactly as they are, so the parsed strings and tokens cannot change. Rewriting the switches in some other form would change more than spacing and is not the goal. No new test is needed, but the existing tokenizer and unescape tests should still pass, including escapes such as \u0041, \n and an escaped quote. The formatter config also probably needs a look, so that it keeps this style from now on.